ProfileDetailsWebviewFragment can only be built with a URL passed to its constructor. When Android recreates the fragment, for example after process death or a config change, it needs a no-argument constructor, and the fragment's arguments get overwritten. The fragment should survive recreation and keep loading the right page.

Right now ProfileDetailsWebviewFragment takes a required nullable String in its constructor. In onCreate it builds a fresh Bundle holding that value under "WebViewFragment.KEY_URL" and assigns it to arguments every time, before super.onCreate, so WebViewFragment can find the URL there. When the framework restores a fragment, it calls the empty constructor through reflection. This class doesn't have one, so restoration probably crashes. Even with one, stringExtra would be null and onCreate would replace the restored arguments with a Bundle holding a null URL.

I'll give stringExtra a default of null so Kotlin emits a no-arg constructor, and I'll set arguments only when they are still null. On first creation nothing has been set, so the constructor value goes in as it does now. On restore the saved Bundle is kept.

A cleaner newInstance factory would also work, but it would mean touching call sites. This keeps callers as they are. One catch: if a caller already sets arguments itself, the constructor URL gets ignored. A test should recreate the fragment and check that the URL is still in its arguments.